Tapping the eye icon to show a password doesn't work as it should. The field doesn't behave like a normal visible text field. Toggling between hidden and shown should reliably switch the field between masked and readable plain text. This matters on the login and registration screens and anywhere else that uses the shared password helper.

In setPassEditSeeAndRyeImage, the hidden branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only means something alongside an input class. With the class bits left at zero, the field doesn't get a proper text class, so the revealed state is inconsistent with the masked one. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share the same class and differ only in the variation. I'm keeping the explicit setInputType approach rather than switching to a transformation method, because the masked branch already relies on it.

RegisterActivity and LoginActivity each carry a copy of the same visible branch, so they need the same correction. Otherwise the screens diverge. A test should toggle the flag both ways and check that getInputType carries TYPE_CLASS_TEXT plus the expected variation each time, and that the icon resource switches with it.